The proxy methods in the route-parameters class (`INAServerRouteParamsProxy`) use local names like `arrayOfObject`, `arrayOfString`, `arrayOfInt` and `arrayOfINAServerLocations`. Those names say what type a variable is, not what it does. When reading or reviewing one of these methods, you can't quickly tell which array holds the arguments sent to the native call and which one holds the value read back afterwards. I'd like the locals named by their role, consistently across this class and the sibling proxy classes. Each method must keep exactly its current behaviour, including every slot number.

Every method in this proxy follows one of two shapes. A setter builds a two-element Object array, puts the incoming value in element 0 and null in element 1, and calls `vtblInvoke` with the method name and a slot number from 21 to 40. Boolean and int arguments are boxed first. A getter for an object, String or int allocates a one-element typed array and clears element 0. It wraps that array in a one-element Object array, invokes, and returns element 0 of the typed array. The boolean getters work differently: they put a `new boolean[] { bool }` straight into the Object array and read back through a cast on element 0.

The problem is the names. `arrayOfObject` appears in every method but means two different things. In setters it is the argument list. In the boolean getters it is the container whose contents get read back after the call. The typed arrays, such as `arrayOfString` and `arrayOfInt`, are really out-parameter holders, and their names don't say so. Someone checking that each getter returns the slot the native side fills has to trace the wiring by hand each time.

I'll rename by role. The array handed to `vtblInvoke` as the argument list becomes `args`. The typed holder whose element 0 is returned becomes `result`. The boolean getters are the awkward case, because the Object array passed in is also the thing read back through `((boolean[]) ...[0])[0]`. I'll call it `result` there, since its read-back role is what matters in those methods. I'll leave the redundant `bool` local and the explicit `[0] = null` / `[0] = 0` resets alone. Restructuring them, for example into the inline `new Object[] { ... }` form some sibling proxies use, would go beyond a naming change. It would also make the behaviour harder to confirm as unchanged.

What must not move: every method name string, every slot number, the order of elements in each argument array, the boxing with `new Boolean` and `new Integer`, and the trailing null in the setters. The existing comment says slots 21 to 40 follow the MemberDesc order. I'm not reordering any method or descriptor entry, so that mapping stays as it is. The comment about boxing in `setReturnRouteGeometries` stays where it is and still reads correctly.

The sibling proxy classes use the same generated-looking naming and should get the same treatment so the codebase reads uniformly. That covers the 3D toolbar environment proxies and the data-source configuration proxy, and probably others I still need to check. In several of those, setters pass a trailing one-element Object array inside an inline argument list. Whatever name it gets there, its value is not read after the call. None of this changes any public signature, so callers are unaffected.

Because this is a rename, the main check is that the class compiles and behaves identically. A useful test would stub or intercept `vtblInvoke`, if the base class allows it. For each setter it would assert the name, the slot number, the argument order and the trailing null. For each getter it would fill element 0 of the passed holder and confirm the method returns that value, including the boolean path through the cast. It should also cover the case where the stub leaves the holder untouched: object and String getters then return null, the int getter 0, and the boolean getters false. A test that pins the name-to-slot mapping would also catch the reordering hazard the existing comment warns about.